The bank information screen no longer lines up with the shared helpers it calls. Its toolbar setup, its selection bottom sheet click handler and its user id lookup for the IBAN OTP and profile update requests are written against parameter and accessor names that the helpers probably no longer offer, so the screen likely fails to build. Other fragments have the same drift, each with its own names. The screen should build against the current helpers and behave as it does today: a back arrow on the toolbar, bank selection filling the fields, and the stored user id sent with both requests.

Today `initializeToolbar` calls `setUpToolbar` with the named arguments `backEvent` and `iInterface`. The selection sheet's handler goes in through `setCommonClick(...)`. The user id comes from `context?.getUserId()`, which relies on an import of `PrefUtils.getUserId` as an extension on the context. The other fragments I'm touching pass the same toolbar options under different names, such as `backPressCallback`, `showBackIcon`, `isBackEnabled`, `commonClick` and `clickEvent`. So the call sites have drifted from one helper signature. I take the helper's names to be `isBackArrow` and `toolbarClickListener`. I also take it that the sheet now exposes `commonClick` as a property, and that `PrefUtils.getUserId` takes the context as a plain argument. I should check each of these against the helpers before I rely on it.

I could add aliases or overloads in the helpers so the old names keep compiling. That would keep several spellings for one option alive, and that would let the call sites diverge further. I'd rather fix the callers to the one signature. For the user id I'll write `context?.let { PrefUtils.getUserId(it) }` and drop the extension import. This keeps the current nullable result: with no context, null is still passed into `SendIBANOtpRequestModel` and the update request's `user_id`, exactly as now. The handler is still attached after `show()`, so when taps get handled does not change. The toolbar listener still has nothing to do.

The same renames are needed in the settings, notification, FAQ and edit profile fragments, and probably in others. That includes adapters whose `setOnClickEvent` turns into an `onClickEvent` assignment. A test should pin down the following. The toolbar shows a back arrow and navigates up. Choosing an item in the sheet fills the right EditText. Both the OTP request and the profile update carry the user id stored in preferences.